The bone mass reference range is wrong at exact boundary weights. A user weighing exactly 60 kg in the first branch, or exactly 75 kg in the second, gets the lowest band instead of the middle one. The range should follow weight correctly at every value.

In DataIndexActivity, standardBoneTitle is chosen from weight in a three-way chain. In the first branch, which is probably the female one, it is weight > 60, then weight > 45 && weight < 60, then else. In the second branch it is weight > 75, then weight > 60 && weight < 75, then else. So a weight of exactly 60 (or 75) fails both the upper and middle tests and falls to the else, which gives the smallest bone band. Because the first test already sends everything above the cutoff away, the middle test only needs to include the cutoff. I make it <= 60 and <= 75.

I could drop the upper comparison entirely, since it is redundant after the first if. But the inclusive form keeps the range readable and stays parallel with the lower bound.

Tests should check weights of exactly 60 and 75, plus values just above and below each cutoff and at 45 and 60 on the lower side. The lower bounds (weight > 45, weight > 60) are still exclusive, so those exact weights keep going to the else band.